UnitValue exposes the same singleton under several names: INSTANCE, a, and instance. The single-letter alias `a` tells a reader nothing. Call sites should use the descriptive INSTANCE name, and the redundant alias should go, so the codebase refers to the unit value one consistent way.

In PasswordUpdateAction, both h and q fetch the unit singleton through UnitValue.a before doing their real work. That field is just a second reference to UnitValue.INSTANCE, and UnitValue also carries a third alias, `instance`. Because the value is identical, switching the two reads in this class to UnitValue.INSTANCE changes no behaviour. The local `unit` returned or compared later stays the same object.

I'm dropping `a` from UnitValue rather than leaving it in place. Once it's gone, any leftover reader fails to compile, which catches stragglers. So every other class that reads UnitValue.a has to move over together with this one: composable lambdas, actions, continuations and the rest. Files not yet checked need a search for remaining references. I'm leaving `instance` alone for now. No new test is needed. The build succeeding is the check, along with existing tests that observe the unit return still passing.